Several of the tests that run against the stub server each carry their own copy of the same setup. Each one gets the application context, initialises the image loader when it is not yet inited, and has a login helper that posts credentials and saves the returned user to the "userInfo" preferences. The copies are already drifting. One hashes the password at run time, another hard-codes the hash, and the start tests re-init the image loader every time. This setup should live in one shared place so that every server test starts from the same state and the duplicates go away.

Right now CatalogueTest declares its own ctx from RuntimeEnvironment.getApplication(). It also has a @Before method images() that inits ImageLoader with the default configuration unless it is already inited, and a private login(account). That helper builds a UserLogin with MD5.Md5("123456"), posts it through HttpUtil.submitData and SubmitPost.GetPostString to JSONConfig root plus userLogin, parses the reply into a MyUserInfo and commits it to the "userInfo" prefs. ContentTest does nearly the same thing with a literal hash string, and it returns the user. StartTest calls ImageLoader init without the isInited guard and mixes registration and login into one method. All three extend ServerCase, which already starts the stub server and resets the JSON config in @Before.

The natural place for the shared setup is ServerCase. I'll give it a protected final ctx and put the guarded image-loader init inside startServer, so that every screen opens the way InitActivity prepares it. I'll split the login logic into small pieces. call(model, path) does the SubmitPost round trip. becomeCurrent saves the user to prefs. login(account) hashes 123456 and makes the result current. newUser registers a guest through UserReg. Keeping call and becomeCurrent separate lets StartTest's guest-or-login branch reuse them instead of copying the post-and-save code again. I'm also moving ContentTest's started(from, screen) helper into the base, because it has nothing to do with content in particular.

In CatalogueTest this means deleting the local ctx, images(), login and the imports that only they used: Context, SharedPreferences, MyUserInfo, SubmitPost, UserLogin, HttpUtil, MD5, ImageLoader, ImageLoaderConfiguration, Before and RuntimeEnvironment. JSONUtil has to stay because the class still uses it elsewhere. Existing calls to ctx and login resolve to the inherited members, and the signature login(String) keeps working. There are a few things to watch. A subclass field or method with the same name would shadow or clash with the inherited one, so every copy has to go. The @Before order matters too. JUnit runs the superclass's @Before before the subclass's, so the image loader and config are ready before StartTest's freshTabs runs. StartTest's own two-argument login becomes an overload and still needs a look to make sure it is rewritten onto the new helpers.

No production behaviour changes, so the existing tests are the check. The catalogue, content and start suites should pass unchanged, and tests that call login should find the logged-in user in the prefs. Tests that open screens with images should no longer fail with an uninitialised image loader, and running the suites in either order should not throw from a double init.